The bookstore's check-in prompt does not follow whether the bookstore is actually in front. It can stay up after the user slides over to the bookshelf, and it does not appear once the bookstore guide animation finishes. The bookstore also reads the wrong stored value for the user's interest categories, so the "no interests set yet" path misfires. Both should behave correctly.

BookStoreMainView fills interestPreference from the activity's getUserId(), then treats an empty string as "interests not set". That is the user id, not the interest choice, so the branch probably depends on login state rather than on what the user picked. I will read AppPreferences.getInterestSelection() instead and keep the empty-string check. The check-in view depends on a resumed flag, and the current hooks do not follow the page's visibility. When the page slides out, I will clear resumed and call hideSignView so a visible prompt collapses. When the guide animation ends, I will set resumed and call showSignIfNeeded, so the existing rules decide whether it shows. I will also add a setter that forwards the active state to bottomNavigation, guarded against null, so the re-tap flag resets the same way changeContent handles it.

Callers currently ask the view things like isReady, isActive, isShowing or isBookShelfTab. I will point them at the activity's isBookStoreMode so there is one answer. SlidePageLayout should call the new slide-out hook. Tests should cover three things: sliding out hides a shown prompt, the animation ending shows it only when the rules allow, and an empty interest selection takes the setup path.